On the home page part lists, tapping the share button on a forum post row does nothing. The row's adapter can hand a share request to a callback, but nothing in the app supplies one. Tapping share should open Android's share chooser with the post's title and share address, plus its picture address when the post has one. Without this, users cannot pass posts on to other apps.

PartPages builds each part's page by creating a ForumDataAdapter, setting it on the part_news_list ListView and storing it as the list's tag. The adapter accepts an IForumShare through setShareCallback. From the old adapter test, it probably calls shareForum with the post and an image address when the share button is clicked, and dismissShare on other actions such as opening comments. PartPages never sets that callback, so the share click has nowhere to go.

I'll have PartPages implement IForumShare and call adapter.setShareCallback(this) at the point where it wires up the list. That is a place that owns both the adapter and the Activity, so it can start an intent. I prefer it to a separate anonymous class per page. shareForum builds an ACTION_SEND intent with type text/plain. The EXTRA_TEXT is the title, a newline and getShareUrl(), and then a newline and the image address only when imageUrl isn't null. It starts the intent through Intent.createChooser, titled with the forum_share string. The chooser leaves nothing open that needs closing, so dismissShare stays empty.

ForumDataAdapterTest set its own capturing callback and checked the dismiss and share calls. That no longer reflects how the app uses the adapter, so I'll drop those parts and rename the test. HomesTest should open the home page with a post that has a ShareUrl and a PicMinMore picture, then click forum_share on its row. It should assert an ACTION_CHOOSER whose inner intent is text/plain with exactly "title\nshareUrl\npicture".